The mini indicator card's binding no longer matches the current Indicator model. It still reads favorite, name, subtitle and icon through accessors the model probably no longer offers. It also cannot take its indicator through the generic variable-id path that adapters and other data-binding callers use. The card should bind again from the current model fields. Setting the indicator by its BR id should work and report success.

Today executeBindings reads indicator.isFavorite() and indicator.getName(). From the nested data object it reads getSubtitle() and getIcon(). The model classes in the core module have probably moved on, so these reads no longer line up. The class also has no setVariable or onFieldChange override. A caller that binds by BR.indicator therefore has nothing to dispatch to, and the required overrides of the base binding are missing. The sibling bindings for the full card, the roulette, the grid and the detail screen have the same gaps and need the same treatment.

I map the existing locals onto the current model. The favorite state comes from isEnabled(), the name from getKey(), the subtitle text from the data's getValue(), and the icon from its icon field. I keep the local names (indicatorFavorite, indicatorName, indicatorData2) and leave the view wiring alone, which keeps the change small and the view assignments untouched. setVariable accepts only BR.indicator, casts to Indicator and returns true; any other id returns false. onFieldChange returns false because nothing observable is tracked. The null guards stay as they are: with a null indicator nothing is read, and with null data the subtitle and icon stay null while name and favorite still bind. A test should confirm setVariable's true and false results, and check that a null data object leaves subtitle and icon null while the key and enabled state still reach the views.